The customer search field in UsePointView builds its debounced text stream from a local set of helpers: a text-change binding, a scheduler holder and a search observer. Other screens use these same helpers, but they import them from packages with different names. These wrappers should go away. The search should run on the standard RxBinding and RxJava/RxAndroid types, so the helper layer no longer has to be kept up. The search behaviour must stay exactly the same as it is now.

The view builds its search from TextChangeObservable.textChanges(searchInput). It maps each value to a String and uses RxSchedulers.mainThread() for subscribeOn, observeOn and the debounce scheduler. The chain applies distinctUntilChanged, debounces for 1000 ms, skips the first item and subscribes a SearchObserver<String>. The operators carry short names (j, q, k, e, d, m, a), and why they are named that way is unclear. I leave them alone and change only the sources, the schedulers and the observer. The problem is that these helper types live in packages like binding, schedulers and observer. Sibling screens import the same names from other packages such as textwatch, rxschedulers and d4. Keeping them all in line is fragile, and the helpers most likely just wrap RxBinding and RxAndroid anyway.

I could make one shared wrapper package. Going straight to RxTextView.textChanges, AndroidSchedulers.mainThread() and DisposableObserver gets rid of the indirection entirely and matches what the sibling files now use. The file already uses io.reactivex.rxjava3 annotations, so the rxjava3 types fit. I will probably still need a look at whether SearchObserver brought any default onError or onComplete that the anonymous class depends on. DisposableObserver requires all three callbacks. The imports change to match. AsyncLoader stays as it is.

The 1000 ms timing and the skip(1) must stay. RxTextView emits the current text as soon as it subscribes, and skipping that first value keeps the existing text from starting a search. A test should pin down that the initial text triggers nothing, that one search fires 1000 ms after typing pauses, and that typing the same text again does not search again. The gradle setup probably needs rxbinding4 and rxandroid3 as dependencies.